In BaseManagerFacade, the subscription that listens for preset/heating notifications is built through an opaque helper call, fe.e_2.j. It takes positional arguments, a bit mask (2) and several nulls, so nobody can tell which callbacks are wired up without a comment. Rewrite it as a readable RxJava subscription that behaves the same: errors are posted as PresetInfoException, each payload updates heatingManager, and there is no completion handling.

Today presetDataDisposable comes from fe.e_2.j. It is passed the notification observable, which is set up on characteristic.controlValue, flattened and subscribed on Schedulers.io(). The other arguments are an error lambda, a null, a next lambda, the mask 2 and another null. The comment says mask 2 leaves the completion callback at its default, which probably makes this the compiled form of a named-argument subscribe with only onError and onNext supplied. I'll replace it with RxKotlin's subscribeBy, passing onError and onNext by name and leaving onComplete at its default. That needs the io.reactivex.rxkotlin.subscribeBy import. I don't want a plain subscribe(onNext, onError) call because it swaps the argument order, and subscribeBy states the intent directly.

The disposable is still stored on the holder, and powerManager.observeBattery(holder) still runs afterwards. The early return above this block is untouched. A test should check three things. A notification byte array reaches heatingManager.update with the holder's device. An upstream error produces a PresetInfoException event carrying that device and the cause. Completion does nothing.